The sale countdown shows the wrong hours on devices outside UTC+8. It subtracts a fixed eight hours, so the remaining time is shifted on any phone set to another time zone. The countdown should show the true time left wherever the device is.

Right now onTick wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat using "HH:mm:ss". That formatter uses the device's default time zone, so the epoch offset gets shifted by the local UTC offset. The existing code tries to undo that by calling the deprecated getHours/setHours to subtract 8. That only works in a +8 zone. Anywhere else the hours come out wrong, and a zone with a fractional offset would throw off the minutes too. The real fix is to format in UTC. Then the Date reads as pure elapsed time, and I can drop the manual correction along with the deprecated calls.

The existing comment still holds: HH is the hour of the day, so a remainder of a day or more loses its whole days. Setting UTC doesn't change that, and I'm leaving it as it is. A test should set the default time zone to something other than UTC+8, say UTC or UTC-5, and check that a known remainder such as 3,723,000 ms shows as 01:02:03.